The delete-confirmation dialog in the shopping list is identified by a bare literal 3, repeated where it is shown and where it is built, and the collection list does the same. Both screens should refer to this dialog id by one name so the two uses cannot drift apart.

Right now onListItemClick, when inEditMode is set, stores selectedPosition and calls showDialog(3). onCreateDialog checks id == 3 to build the notify_delete view with the ok and cancel listeners. The pairing works only because two separate literals happen to agree. Change one and the dialog silently stops appearing, because onCreateDialog falls through with dialog left null. The collection screen repeats this with its own 3, so the magic number exists in several places.

I'll replace both literals with a deleteDialogId field on this activity and make the same swap in ListCollection. Behaviour stays the same as long as the field holds 3, or any value that does not collide with other dialog ids that might be in use. That still needs a check. Since showDialog caches per id, keeping the id stable also preserves the reuse noted in the comment. A test should confirm that tapping a row in edit mode still opens the delete dialog and that ok triggers deletion of the selected row.